The mapping from each phone verification flag to the fragment's reaction lives inside the code verification fragment's observer, while the lifecycle-aware collector calls the fragment through a separate collector method. Two paths for one mapping can drift, so a flag could get one reaction when observed and another when collected. Both paths should react to every flag in the same way, with the mapping kept in one place. Separately, registration saves the account email and phone verification forwards several phone fields that may be null. They should pass an empty string instead of null.

Today observeShoppingListFlags collects viewModel.phoneVerificationFlags with launchAndCollectLatestIn while the lifecycle is at least STARTED, and runs a when over every PHONE_VERIFICATION_FLAGS value. PHONE_VERIFICATION_CODE_SENT_ERROR and PHONE_VERIFICATION_ERROR both go to onGenericError. REGISTER and UPDATE_INFORMATION_WITHOUT_VERIFY_PHONE_SUCCESS both go to onUpdatePhoneSuccess. UPDATE_PHONE_NUMBER_SUCCESS goes to onPhoneNumberCreated, and REGISTER_ERROR_DEPRECATED does nothing. The repeatOnLifecycle collector instead calls fragment.shoppingListFlagCollector. That is a second way in, and nothing forces it to match this when.

I want one object, ShoppingListFlagsHandler, built around the fragment and called with the flag, so both entry points dispatch through it. I could keep the when in the fragment and have the collector call into it. But the collector gets an untyped value, and the mapping should not depend on which caller runs it, so a separate handler is cleaner. The handler has to reproduce every current pairing exactly. That includes the two values that share onUpdatePhoneSuccess, the two errors that share onGenericError, and the no-op for the deprecated register error. The callbacks it needs, such as registerSuccess, are internal, so they must stay reachable from it. The collector casts its value to the nullable flag type, so the handler should probably take a nullable flag and ignore null. I'll confirm that. A cast failure on a value of some other type is also worth a look.

The null handling is a separate cleanup. In registerSuccess, accountInformation?.email can be null before it reaches setSharedString. In the phone verification update, phoneNumber, status, dateUpdated and dateCreated may be null before they reach updateCustomerPhoneVerification. Passing orEmpty() fits non-null parameters. There is a behaviour edge, though: a missing email is now saved as an empty string under "emailAddress", not as null. Anything that reads that key and checks for null should probably be checked. sid and channel are left as they are.

Tests should drive every PHONE_VERIFICATION_FLAGS value through the handler and assert that exactly the expected fragment callback runs, with no callback for REGISTER_ERROR_DEPRECATED and none for null. Ideally the same test runs through both the observer path and the collector path, so they are shown to agree. A registration test with a null email should confirm that an empty string is stored.